Selecting a topic in the main tab still asks the main view model's outputs for feature access, but the view model's surface is being reorganised. Topic selection should decide access the same way topic subscription does, through the user model's topic check, so both actions agree.

Right now TopicSelectClickListener takes the topic's TopicFeature and asks activity.getMainViewModel().outputs().featureAccess.canUse(feature). Only if that returns true does it redraw the old and new rows, each only when its position lies within 0 to itemCount minus 1. Other main-tab listeners are moving away from the old view model accessors. They now use getInputs(), reach the concrete view model's meRepository, and TopicSubscribeClickListener is switching to Me.Companion.isUnlockTopic(feature). If the select listener keeps the old featureAccess route, it depends on a surface that is going away, and its answer could differ from the subscribe path.

The fix is to call Me.Companion.isUnlockTopic(feature) and import Me. The canUse branch and the redraw logic stay exactly as they are. The activity local is probably still used further down, so I keep it. A test should check that selecting a locked topic redraws nothing. It should also check that an unlocked topic still notifies the in-bounds rows with the same bounds as before, including a previous position of -1, which skips the first notify.